The analytics dependency that the brand store feed view model receives is still typed as the old AnalyticsLogger. The analytics type has been renamed to EventTracker, and this view model's factory has to follow that rename, like the other view-model factories in the project. Until it does, it will not compile against the renamed type. The wiring itself must stay the same: the same providers, in the same constructor order, feeding the same view model. The only difference is the type that names the analytics dependency.

BrandStoreFeedViewModel_Factory holds seven providers. It forwards them in constructor order to BrandStoreFeedViewModel through get(), create() and newInstance(). The sixth one, held in the field sessionProvider, carries the analytics dependency, typed today as AnalyticsLogger from the analytics package. The comment in get() already warns that the field names mislead. The third provider is really the GetWishesUseCase, and the sixth is the analytics logger, not a session object.

The need comes from the rename in the analytics package. Every place that names AnalyticsLogger has to name EventTracker instead. In this factory those places are the import, the field type, the constructor parameter, the create() parameter and the newInstance() parameter. The sibling factories, BrandFeedViewModel_Factory, ProductGridViewModelFactory and SavedFragmentViewModelFactory, are getting the same substitution. This file has to match them, or the module stays split between the two names.

I am keeping the field name sessionProvider and the parameter name session, even though both are misleading. Renaming them is tempting, but it would widen this change past the type swap. It would also break the pattern the sibling factories keep, where fields like dispatcherProvider and sessionProvider keep their old names. Instead I am updating the comment in get() so that it calls the sixth argument the EventTracker. The comment has to stay accurate, because it exists to point readers at the type and away from the name. I am also not touching argument order. get() still passes the seven provider values in the same positions, and newInstance() still calls the constructor with the same seven arguments.

What else has to change probably goes beyond the factories. BrandStoreFeedViewModel's own constructor has to accept EventTracker at the sixth position, or newInstance() will not compile. Whatever Dagger or Hilt module binds the analytics implementation needs a look, to make sure it binds EventTracker and not the old name. I should also search for any remaining references to AnalyticsLogger, including in comments like the ones in the sibling factories, which are being reworded too.

For testing, the compile itself does most of the work, since a leftover AnalyticsLogger reference will fail the build. Beyond that, a test should build the factory with stub providers, call get(), and check two things. First, the view model receives the instance from the sixth provider as its event tracker. Second, the GetWishesUseCase from the third provider lands where the view model expects it. That pins down the order the comment describes.